The media item types are split across packages. MediaItem2 lives in media, while some screens still use app.media.MediaItem or media.Album, and the native video-library helper has a vague name. The gallery, wall and music picker screens should all share one model package for media types, and the native-loading helper should have a clear name. This makes the code easier to follow.

Right now the music picker imports MediaItem2 from media and calls VideoPlayerUtils.init() in onCreate, before setContentView. Other screens check VideoPlayerUtils.isAvailable() before they show video details. The names hide what the helper does: it loads the native player libraries and reports whether that worked. I plan to rename it to NativeLibLoader with preload() and isLoaded(). Calling it from the same place in onCreate keeps the loading order as it is now. Whether the body changes beyond the rename still needs a look.

For the media types, the wall and selection interfaces use app.media.MediaItem and media.Album, and the gallery code uses media.MediaItem2 and FolderGroup. I'll move MediaItem2, VideoItem, ImageItem and FolderGroup into a model package and point those interfaces at MediaItem2 and FolderGroup. MediaFolder and MediaDetail stay in media. This is mostly import churn, but generic bounds such as ThumbnailRequester<F extends MediaItem2> must still compile for every implementor. A build, plus a smoke test that opens the music picker and the video details, should show nothing broke.